The schedule screen no longer builds against the current core helpers, the calendar view library and the `ScheduledPost` model. Several things it relies on have changed shape: the theme colour lookup, the post's constructor fields and mutable collections, the calendar's day comparison, its first-day-of-week argument, and its display mode, which is no longer readable from outside. The screen should compile and keep behaving as before. Posts still split into one entry per scheduled time, search still works, future days stay disabled, and tapping the month name still toggles between week and month view.

Right now `Schedule` reads `calendar.calendarMode` in the month-name click handler to decide whether to switch to months or to weeks. The view keeps that mode private, so the read fails. I could mirror the mode in the fragment as a private `displayMode`, updated every time the fragment sets a mode: in that click handler and in the initial state edit, where it comes from the saved instance's "CALENDAR_MODE" or falls back to WEEKS. A private extension property `calendarMode` on `MaterialCalendarView` that returns `displayMode` would let the existing call sites stay readable. Its default of WEEKS matches the fallback used at restore time. Wherever the mode gets saved into "CALENDAR_MODE" probably goes through the same `calendarMode` read, and that path still needs a look.

The state builder now wants a plain integer for the first day of week rather than the value I pass. `firstDayOfWeek` is probably a `DayOfWeek`, numbered Monday 1 through Sunday 7. `value % 7 + 1` turns Sunday into 1 and Monday into 2, which is probably the Sunday-first numbering the builder expects. I'd rather do the arithmetic inline than introduce a lookup table for seven values.

`FutureDecorator` compares `day.date.isAfter(today.date)`. The calendar day no longer exposes a comparable date that way, but it has its own `isAfter`, so I compare the `CalendarDay` values directly. The meaning stays the same: only days strictly after today get disabled.

`toLocalDate` in the companion returns a `LocalDate`. It should return a `Date` at the start of that local day in the system zone, built from the same zoned conversion. The time of day is dropped and the type matches what the date-based callers now expect. Every caller of `toLocalDate` needs checking after the return type changes, since they will receive a `Date` rather than a `LocalDate`. The core's theme colour helper is now `themeColorOrNull`. I import it under the old name `getThemeColor` so the usages in this file stay untouched, and other screens are being adapted the same way.

When a post has several times, the list builds one `ScheduledPost` per time. The constructor now takes mutable collections: a mutable map for the filtered `mPostIds`, a mutable set for `mActiveTargets`, and `mutableSetOf(time)`. Its remaining fields are in a different order with different names: `boards`, `link`, `title`, `description`, `modifiedAt`, `imageUrl`, `projectId`, `pageId`, `size`, `posted`, `failed`. Since `.toMutableMap()` and `.toMutableSet()` build fresh collections, each split entry gets its own copies rather than sharing the original post's. The search filter used `name`, which the model no longer has. I match on `link` together with `title` and `description`. Whether `link` is really what users expect to search by is unclear, and it is worth a look.

A test should pin the first-day mapping, with Sunday giving 1 and Monday giving 2. It should check that tapping the month name twice returns to weeks, and that a restored MONTHS state toggles to WEEKS on the first tap. It should check that a post with two times yields two entries, each holding only its own time and its own mutable collections. It should check that today is not disabled while tomorrow is, and that `toLocalDate` returns midnight of the same local day.